The attendance history screen's infinite scroll is broken. When the history has several pages, load-more keeps requesting past the last page instead of stopping there. After a failed page load, the next attempt skips a page. Paging should stop exactly at the final page and retry the page that failed.

Right now the load-more listener in HistoryAttendanceActivity checks only `lastPage > 1` before it does `vm.page++` and `vm.loadMoreData()`. Any history with more than one page therefore keeps incrementing past the end, and the current page never enters the decision. The right test is whether the page already fetched is below the last page, so I will compare `vm.page < lastPage`. That stops at the final page and falls through to the existing branch that ends loading and resets page to 1.

Failures also break paging. The counter has already moved forward when the request fails, so `loadMoreFail()` followed by a retry would request the next page and skip the failed one. On `ViewState.Failed` I will decrement `vm.page`, but only when it is above 1. A failed state can be delivered again to a new screen after `loadData` has already settled on page 1, and the counter must never drop below that. Tests should cover three things: loading stops once page equals lastPage, a retry after a failure requests the same page again, and a repeated failure at page 1 leaves page at 1.